The compare-players screen no longer matches the player model it reads from. The stat diffs measure each total against the wrong baseline: the card total is compared with the category baseline, and the in-game total with the card baseline. When a chem style is picked from a compare row, the player and squad chemistry are not stored where the chemistry dialog looks for them. Position ratings do not reflect the styled stats. The screen should read and write the model's current fields, so that diffs, chemistry, ratings and card margins are correct again.

In `ComparePlayerItemViewHolder`, `bindStatWithDiff` sets its baseline from `getTotalCategoryStats()` and compares it with `ViewUtils3.getTotalStats(player)`, which is the card total. The in-game block does the reverse: its baseline is `getTotalCardStats()` and its current value is `getTotalInGameStats`. Each diff therefore subtracts a baseline of the other kind, so the numbers are wrong even when nothing has changed. The player model now exposes explicit base values, `getTotalCardStats_base` and `getTotalCategoryStats_base`. I will pair card with card and category with in-game, which also means a zero change hides the diff view again, as the method comment promises.

The chem-style handler writes the chosen style and the x and y values through `setChemStyleName`, `setPitchX` and `setPitchY`. The chem style presenter, though, reads `getSelectedChemStyleName`, `getSelectedPlayerChem` and `getSelectedSquadChem` when it attaches, and it writes the same fields in `apply`. Anything the compare row stores under the old names never reaches the dialog. So I will switch to the three selected-* setters and keep `ViewUtils3.intOrZero`, so that a missing value still becomes 0. The order stays as it is: the adapter position is posted through `SelectedIndexEvent` before `ChemistryEvent2`, as the comment says. I could make the presenter read the pitch fields instead, but the presenter and the model already agree on the selected-* names, so the view holder is the one that should follow.

For position ratings, the code picks chem stat groups when they are present and falls back to the active groups otherwise. The model's equivalent of chem stat groups is now `getStyledStats()`, and `apply` in the presenter sets it on every call, with a value that depends on whether a style is chosen. I will keep the same null check: styled stats when present, active groups when not. Ratings will be built with `PlayerStatsUtil.buildPositionScores`, and positions will come from `getPositionNames`. The goalkeeper split stays as it is: GK only for goalkeepers, every other position for everyone else.

The smaller pieces are API alignment. The appearance used for the card margin is now `core.YearAppearance`, and its percentage is `getPaddingPercent()`. The margin formula stays the same: round of width times percent over 100, plus `dpToPx(4)`, and 0 percent when there is no appearance. The group value lookups move to `getDefaultValue()` and `get(key)`, and their null-group guards stay. `getTopChemUsed` probably returns a list of a subtype now, so I will declare the local as `List<? extends PlayerStatEntry>`. Only `get(0)` is read from it, so the wildcard costs nothing. The null, empty and null-first-entry check that shows "-" stays.

Edge cases to keep in mind. A player with no styled stats must still get ratings from the active groups. A null appearance must still give a margin of exactly `dpToPx(4)`. Clearing the chem style must write null for the name and 0 for both chemistry values. I also need to check whether other callers still use the removed accessors, since other places probably set or read the pitch fields and the old totals, and they will need the same renames.

A test should pin down several things. A player whose current card total equals its card base shows no diff on the card row, and the same holds for the in-game row against the category base. After a chem style is picked from a compare row, the player carries the style name and both chemistry values, and the presenter reads those values back when it attaches. Ratings come from styled stats when they are present and from active groups when they are null. The margin for a width of 300 and an 8 percent padding comes out as 24 plus the 4 dp offset.